The location-settings failure listener refers to its collaborators through unclear short names: the callback interface, the null-check helper, the logger, and the status fields it reads off the exception. This makes it hard to read, hard to check against library documentation, and easy to break when dependencies are updated. The listener should use the public Play Services task and status APIs, the standard Kotlin null-check helper, and Timber for logging. Its behaviour for each status code should stay exactly as it is now. Sibling listeners and Realm transactions need the same cleanup.

Today `SettingsFailureListener` implements an interface called `e` with a method also called `e`. It checks the helper through `g_2.e` and logs through `w.a.a.a_4.c`. It reads the status code from `exception.mStatus.r` and the resolution intent from `resolvable.mStatus.t`. The logic itself is readable. It casts the event to `ApiException` and switches on the code. For 6 it tries to show the resolution dialog when a resolution intent exists and logs if sending the intent fails. For 8502 it logs that settings cannot be fixed here. Any other code is ignored. The names around that logic say nothing, and reading raw status fields ties the code to internals rather than to the documented accessors.

My plan is to implement `OnFailureListener.onFailure`, use `Intrinsics.checkNotNullParameter`, and call `getStatusCode()` and `getResolution()` instead of poking at `mStatus`. Logging moves to `timber.log.Timber.d`, which is probably the level the old `c` call mapped to. I'm keeping the control flow, the null check on the resolution, the `SendIntentException` catch and the message strings as they are, so this stays a naming change. Behaviour changes belong in separate work. I assume the accessors return the same values the fields held; that is worth confirming once against the library.

The same aliases appear in `LocationFailureListener`, `LocationErrorLogger`, the Realm transaction classes and the message-activity helpers. Those need the same substitutions, including `Function3.invoke` for the callback and `Intrinsics.stringPlus` for concatenation. A test should pin down three cases. A status-6 resolvable exception with a resolution launches it. Status 8502 only logs the "cannot be fixed here" message. Any other code produces neither a dialog nor a log line.